In the "my bookings" list, a scrolled-back row can show the wrong number of detail lines, because a reused row keeps the lines of the item it was first built for. Cancelling a booking also gives misleading feedback. When the server refuses the cancel, its message should be shown. When the request itself fails, the user should be told that the network request failed.

Right now getView in WdyyAdapter inflates item_wdyy_list and fills the wdyymess LinearLayout with sub-rows only when convertView is null. A recycled convertView is taken as it is, so an item with three wdyylist entries can land in a row built for two. I can reuse the row only when its layout child count equals mList.get(position).getWdyylist().size(), and inflate a fresh row otherwise. That is the same guard ZhmxcxAdapter gets. Rebuilding the sub-rows inside a reused row would be more code for little gain. The guard reads the tag as a ViewHolder. That assumes every convertView this adapter gets back has one set, which probably holds but needs a look.

In the cancel callback, a recode other than "000000" currently gives no toast, and the outer failure branch shows msg. I move msg into an else beside the success toast and show "网络请求失败！" in the outer branch. Tests should check that cancelling twice gives "撤销成功！" and then the server message. They should also check that getView(1, rowFromPosition0) with 2 and then 3 lines gives a row with three children.